CommentPresenter still looks up the current activity through `AccountHolder`, the old holder. The rest of the code now gets it from `ActivityContext`. Recording a new, non-resend comment should get the foreground activity from the same place everything else uses, so the recorder gets the right context.

When a comment is sent, CommentPresenter calls `CommentRecorder.record` only if `CommentConfig.isRecordEnabled()` is true and the send is not a resend. Right now it passes `SingletonManager.get(AccountHolder.class).getCurrent()`. The phone state receiver already compares against `getCurrentActivity()` for the foreground page, and it is moving to `ActivityContext` too. So the current-activity lookup is being consolidated onto `ActivityContext`, and this call site should follow. Otherwise it keeps depending on the old holder and may pass something other than the activity the recorder expects.

I will switch the import and call `SingletonManager.get(ActivityContext.class).getCurrentActivity()`. Nothing else about when recording happens changes. Resends stay unrecorded, and disabled config still skips the call. I still need to check the parameter type of `CommentRecorder.record`, and whether `getCurrentActivity()` can be null after the activity goes away. A test should confirm that a first-time send with recording enabled passes the foreground activity, and that a resend triggers no record call.